The shift page builds from section views, but the separator stands apart. It is a plain LinearLayout with its own getView, so the page cannot treat it like the other sections. It should take part in the common section contract, so the page can add it the same way as the rest.

Today SeparatorView extends LinearLayout directly. It inflates R.layout.view_separator into itself and exposes a standalone getView() that returns this. The new section views, such as JobTitleView, ContactView, CategoryView, StatusView, CheckoutView, MapView and AddressView, all extend a shared abstract BaseView, which is itself a LinearLayout and declares an abstract getView(). The page adds whatever getView hands it. The separator is the odd one out because its getView is a method of its own, not the shared one.

The smallest fix is to change the superclass to BaseView and mark getView with override. BaseView keeps LinearLayout as its ancestor and has a constructor taking a Context, so inflate(mContext, …, this) and returning this both still work. The LinearLayout import then becomes unused. Unlike the binding-based views, this one returns itself, not a separate root, and that still fits the contract. The page code that builds sections probably needs a look so it handles the separator through BaseView. A test should check that a SeparatorView is a BaseView and that getView returns the view with the separator layout inflated into it.